The shared helper classes this fragment depends on for the app context, display metrics, stored preferences and toasts are being renamed across the video list fragments. This fragment still refers to the old names, so it falls out of step and will not build once the rename lands. It also checks the swipe-to-refresh state through an opaque single-letter call that hides its meaning. The fragment should use the current helper names and readable calls, and its behaviour must stay exactly as it is today: sort settings, tablet handling, lock-success toast versus dialog, and refresh indicator.

Right now this fragment imports `AppContext`, `DisplayUtil`, `PreferenceStore` and `ToastUtil`. It uses them to read the sort value and descending flag from default shared preferences, to check whether the device is a tablet, to read the "show tip" preference after a lock succeeds, and to show a toast with the locked-video count. Its sibling fragments, the folder list, the playlist detail and the shared `VideoFileListFragmentBase`, are moving to `ApplicationState`, `DisplayUtils`, `SharedPrefs` and `ToastUtils`. If this file keeps the old imports, it is the one that breaks the build.

The mapping is mostly mechanical. `AppContext.getContext()` becomes `ApplicationState.getAppContext()` in the four preference reads, in `onCreate`-time setup and in the resume reload. `DisplayUtil.isTablet` becomes `DisplayUtils.isTablet` in `refreshList` and `refreshParentState`. The toast is less direct. In the other fragments, resource-id toasts go to `showToastRes`. Here the argument is already a formatted String from `getString(R.string.lock_videos_success, n)` or `lock_video_success`, so the right target is `ToastUtils.showToast`, not the res variant. Choosing wrongly would either fail to compile or show a number as text.

The preference reads need more care. `showLockSuccessEvent` calls `PreferenceStore.getBoolean(key, false)`, which maps to `SharedPrefs.getBoolean2(key, false)` with the same default. That matches how the folder list fragment handles its lock tip. `refreshParentState` uses `PreferenceStore.getFlag(key)`, which has no explicit default. I'm replacing it with `getBoolean2(key, false)`, so I still need to confirm that `getFlag` defaulted to false. If it defaulted to true, the `pendingLoad` value on first launch would flip for the single-flagged-entry group case. I should also check that `getBoolean2` reads the same preferences file as the old store, not the default shared preferences used elsewhere in this class.

`swipeRefresh.h()` is the refresh layout's "is refreshing" query. `setRefreshingState` only calls `setRefreshing` when the requested state differs from the current one. Spelling it `isRefreshing()` keeps that guard identical and makes it readable, and the null check on `swipeRefresh` stays in place. Other opaque names in this file, such as `mediaGroup.c`, the `.o` flag on `MediaInfo`, `event.a`, `VA` and `lI0`, belong to classes outside this rename, so I'm leaving them alone rather than widening the scope.

I'm not touching the `StringLookup.lookup` keys or the surrounding control flow. This covers the tablet early return in `refreshList`, the `mode == 2` selection title, the reload comparison on resume, and the dialog dismiss listener. The default sort values passed to `getInt` are left as they are; this is a rename pass, not a behaviour change. Other call sites across the project that still use the old helper names will need the same treatment. A project-wide search for the four old class names and `getFlag` should come back empty before I'm done.

The first requirement for testing is that the project compiles. Beyond that, a check should pin down a few behaviours. With the tip preference true, a lock of several videos shows the plural toast text with the count. With the preference false, the lock-success dialog appears instead. On a tablet, `refreshList` goes through `refreshParentState`. Calling `setRefreshingState` with the current state makes no `setRefreshing` call, and calling it with the opposite state makes exactly one. Finally, `pendingLoad` for a group with a single flagged entry should read false when the key has never been written.